The change-polling job misbehaves when the server's changes response omits some categories or when a user has never synced. If medications, lab analysis or measurements are missing from the response, the metadata checks throw a null pointer exception and the sync dies. Also, once one category reports a change, the remaining checks are skipped, so their metadata and program sync jobs and measurement refresh flags are silently never queued. A missing "from changes" date on the user also breaks the date comparison. Every category's side effects should run on every poll, and absent data should be tolerated.

In the run method of GetChangesJob, once a non-null changes payload arrives, isChangesNeeds is computed by chaining the category checks with the short-circuit || operator. These checks are not pure predicates. isMedicationChanged queues SyncMedicamentMetaDataJob, isLabAnalysisChanged queues SyncLabAnalysisMetadataJob, and isSMeasurementChanged sets the refresh flags on HPRuntimeModel and queues the self-measurement metadata jobs. With ||, evaluation stops at the first check that returns true. If actions changed, none of the later checks run, and metadata or program changes in the same response are dropped until some later poll happens to reach them.

I want every check to run on every poll while still ORing the results. The non-short-circuit boolean operator | does exactly that and keeps it as one expression. The alternative suggested by the code's structure is to evaluate each check into its own local and then combine them. That is equivalent but more verbose. Pulling the side effects out of the predicates would be cleaner, but it is a larger refactor than this fix needs. I keep the same order of calls, so the jobs are queued in the same sequence as before.

The second problem is that the side-effect blocks dereference getMedications(), getLabAnalysis() and getMeasurements() before any null check. The existing comments even admit this. The return expressions of these methods already guard against a null category, so the server evidently can omit one. Once every check runs through |, these NPEs would be hit far more often, because a missing lab analysis section would now be reached even after an earlier check returned true. Each side-effect condition therefore gets a leading null check on its category. I also rewrite the comments so they describe the new behaviour instead of documenting the hazard. For measurements, both the program-changes block and the meta-changes block need the guard.

Third, the date handling after the changes block compares DateUtil.initDate(userE.getFromChangesDate()) with the initialized last actual update moment. For a user who has never synced, getFromChangesDate() is probably null, and initDate on null most likely throws or returns null. A null return would then fail on the equals call. I treat a null from-date as "different" and assign the last actual update moment directly, which also seeds the value on the first sync. The comparison is unchanged for the normal case.

Edge cases to consider: the getIsMetaChangesPresent and getIsProgramChangesPresent flags are Boolean objects, and their existing null checks stay in place. A category can be present with both flags null, which should queue nothing. All categories can be absent at once, which should yield false with no jobs queued. I should also check whether isActionChanged, isNutritionChanged and isRecommendationChanged have similar unguarded dereferences, because they will now always be evaluated. Their bodies need a look.

Tests should pin down several things. A payload where actions report a change and medications carry meta changes should still queue SyncMedicamentMetaDataJob and return true. A payload with measurements program changes should set both refresh flags even when an earlier category already returned true. Payloads with null medications, lab analysis or measurements should not throw, and the corresponding checks should return false. A user with a null from-changes date should come out of the poll with it set to the last actual update moment.